Stickers and decorations added to an image never appear. Their draw step does nothing, and setting their transparency has no effect. Each picture sticker should draw on the canvas at its own size, in its position, scale and rotation, and it should honour the alpha it is given.

Right now StickerDrawable is a stub. Its draw(Canvas) body is empty, and setAlpha(int) just returns this without touching the held Drawable. Every other piece is becoming real: StickerView now keeps a matrix per sticker, places new ones in the middle at half the view's size, outlines the current one from its width, height and matrix, and calls draw on each. That makes this class the missing link. Without it, everything except the selection outline stays invisible.

I want draw to work in the sticker's own coordinates. It saves the canvas, concatenates getMatrix(), sets the drawable's bounds to 0,0 to getWidth(),getHeight(), draws, and restores. The canvas save and restore matters, so that one sticker's transform doesn't leak into the next sticker or into the outline that StickerView draws afterwards. I prefer this to mapping the bounds myself, because rotation can't be expressed as a rectangle. For setAlpha I pass the value straight to the Drawable. That probably mutates state shared by the same resource, which is worth checking with repeated packs. A test should check that the outline and the drawn picture line up after a move, a scale and a rotate.